On the complete-user-info screen, two avatar flows misbehave. If the user cancels the camera, the fragment still acts as though a photo was taken and tries to read an image that was never written. And after the user grants storage permission to pick a photo from the gallery, nothing happens, so they have to tap again. Both flows should behave naturally.

In onActivityResult, the camera branch only checks requestCode == 11. It then reads the temp path plus mPhotoName, which excuteTakePhoto set, and goes on from there. When the user backs out of the camera, the result code is cancelled and no file is written, yet this path still runs. Gating it on resultCode == Activity.RESULT_OK fixes that, which means importing android.app.Activity. I would rather check the result code than look for the file's existence, because a stale file left from an earlier capture could otherwise be picked up.

In onRequestPermissionsResult, the else branch only forwards the result to PermissionsManager.notifyPermissionsChange. So once REQUEST_CODE_ASK_STORAGE_PERMISSON_FOR_SELECTPHOTO is granted, nothing resumes the gallery pick. After forwarding, I'll call excuteCheckStoreagePermission with that code again when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The length check guards against the empty array returned when the request is interrupted. I should still confirm that excuteCheckStoreagePermission goes on to open the picker once permission is held, and doesn't just prompt again.

Tests should cover three cases. A cancelled camera result must leave the avatar untouched. Granting storage permission must launch the picker. A denial or an empty result must do nothing.